When an interstitial ad is shown, analytics should record the request, the display and the close, in that order, with each step logged once. The display step is missing or unchecked today, so impressions cannot be told apart from requests that never showed.

The interstitial test only checks that the analytics names include "InterAD_Request" and "InterAD_Closed". It does not care whether the ad was ever reported as shown, what order the steps came in, or whether any step fired twice. That is how a missing "InterAD_show" event can slip through, and the production interstitial path probably does not log it when the ad is displayed. The fix belongs in the interstitial display callback, which still needs a look.

I would rather make the assertion exact than add a third contains check. I keep only the names that start with "InterAD_" and compare them to the ordered list of Request, show, Closed. The prefix filter leaves out unrelated events such as "Ad_Impression_Revenue". An exact list also catches duplicates and wrong ordering, which is what analytics funnels rely on. This needs the Collectors import. The rewarded flow's reward and close reporting is being reworked alongside this and has its own test.